In the Forge event handler that fills creative tabs, the code casts the event to CreativeModeTab.Output before taking its method reference. The cast adds noise, needs an extra import and hides what is passed. I want it cleaned up so that behaviour stays exactly as it is today.

Right now addCreative casts the BuildCreativeModeTabContentsEvent to CreativeModeTab.Output. It then hands ((CreativeModeTab.Output) event)::m_246342_ to GameHooks.creativeTab along with event.getTabKey(). The comment already says the event is itself a CreativeModeTab.Output, so m_246342_ should be reachable on the event's own type. The cast is then only an upcast and can go. I bind the method reference straight to event. CreativeModeTab is then no longer used in this file, so its import should also go. Nothing else in the handler needs to change.

One case to check is whether m_246342_ is overloaded, or declared with a signature that changes which overload resolves. If it is, the explicit cast could be what picks the right target for the functional interface, so I should confirm the build resolves to the same method. The same kind of redundant cast and conversion cleanup fits elsewhere: the boolean cast in the enchant mixin, the toString in GearRoll and the int and long casts in NameGenerator. A compile check plus a quick check that creative tab entries still appear should be enough.